InteractorFactory still implements the project's own ValueFactory interface and holds ValueProvider dependencies, while the rest of the graph is moving to Dagger's internal Factory and Provider types. It should use the same types so that the graph wires together consistently.

InteractorFactory currently implements ValueFactory and keeps two ValueProvider fields, repositoryProvider and settingsProvider. The constructor and the static newInstance both take ValueProviders. Every get() builds a new PaymentInteractor from the repository and settings values. Sibling factories such as ProcessorFactory and ResultFactory, and the component's provider fields, are being moved onto dagger.internal.Factory and dagger.internal.Provider. If this class keeps the old types, it will not accept the Provider instances the component now hands it. I could add an adapter from Provider to ValueProvider, but that keeps two parallel abstractions for the same thing, so a direct type swap is cleaner.

I import Factory and Provider, change the implements clause, and retype the fields, constructor and newInstance. The get() body and the uncached, new-instance-per-call behaviour stay as they are. Callers of newInstance and the constructor probably live in the component's initialize, and they still need a look to make sure they pass the new Provider type. A test should check that two get() calls return distinct PaymentInteractor instances built from the current provider values.